The sign-in reminder settings screen loads the reminder list, toggles reminders on or off, and deletes reminders against the app's general base URL. That is not the server meant to serve these endpoints. These calls should go to the same server that the attendance, approval, work-report and handover screens are moving to, so the features hit the right backend consistently.

Today every request this screen makes passes app.getBaseUrl() into httpRequester. That covers getSignReminderList when the list refreshes, setIsOpens when the slip button flips the open flag, and deleteSignReminder from the confirm dialog. The same move is happening across other screens, including attendance exceptions, door codes, work reports, department pickers, handovers and applications. In each of them the base URL argument becomes getBASE_URL3(). This screen should follow so that its endpoints resolve against that server too. I keep the request codes (171011919, 1710161003, 171016844) and every other argument as they are, because onSuccess probably matches on those codes.

I could change what getBaseUrl() returns. That would silently redirect every caller, including ones that may still need the old server. Swapping the accessor at each call site is explicit and narrow. The name getBASE_URL3 is unclear, so I still need to check what it returns, and whether it ends with a trailing slash the way the base URL path-joining in other screens expects. A test should confirm that all three requests on this screen target the getBASE_URL3() host with unchanged parameters.